The generated Apollo operation classes, starting with LoyaltyParticipationsMutation, do not line up with the Apollo runtime API. Their overrides and calls use short names like a(), b(), c() and f() whose meaning is unclear. The mappers take the internal RealResponseReader instead of ResponseReader. The ResponseField factory calls use unexplained companion methods. As a result, the mutation cannot be built or used against the library's Operation, ResponseFieldMapper, ResponseReader and ResponseWriter contracts. The loyalty participation request should compile, send its phone variable, and parse the otpModel and resultModel response through the standard Apollo API. The other operation classes should do the same.

Right now LoyaltyParticipationsMutation overrides methods named c(), b(), a(), d(), e() and f() on Operation and Operation.Variables. On the writer and reader it calls h(), f(), c(), g() and similar. The nested Mapper classes and the anonymous mapper declare their parameter as RealResponseReader, from an internal package. None of these names match the Apollo interfaces the class claims to implement. Those interfaces expect valueMap, marshaller, composeRequestBody, operationId, queryDocument, wrapData, responseFieldMapper, variables and map. So the overrides don't override anything, and the class can't satisfy Mutation. The intent of each method is still clear from its body: c() builds the variable map, b() returns the operation hash, and d() returns QUERY_DOCUMENT.

I'll rename every override and call to the real API name, matching by what the body does. The reader calls become readString, readObject, readInt, readCustomType and readList, and the writer calls become writeString, writeObject, writeInt, writeCustom, writeList and writeBoolean. Inside the errors list, the item writer uses writeString and the item reader uses readString. The static helpers become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify.

I'll switch the mapper parameter to ResponseReader and drop the RealResponseReader import. I won't keep the concrete reader type and cast down. Every invoke function already takes ResponseReader, so the narrower parameter added nothing. The ResponseFieldMapper contract is defined on the interface, and depending on an internal class would tie this file to runtime internals.

The ResponseField definitions need the most care, because the factories take arguments in a different order. forObject takes response name, field name, arguments, optional, conditions. For loyaltyParticipations, the phone Variable argument map moves into the third slot. The object fields become optional true, which fits their Kotlin types: LoyaltyParticipations?, OtpModel? and ResultModel? are all nullable. Fields read with !! stay non-optional: __typename, verificationCodeCharacterLength, verificationCodeRenewalPeriod, resultType and result. The errors list is List<String?>?, so it is optional true. The custom field must still be built with forCustomType and CustomType.LONG. Both writer and reader cast index 7 to ResponseField.CustomTypeField, and any other factory would throw ClassCastException. The array order has to stay exactly as it is, since invoke and marshaller index by position. Some comments in the file still mention c(), b() and ResponseField.Companion.b, so they will need a look afterward.

The behaviour of edge cases stays the same. A missing __typename or verificationCodeCharacterLength still throws at the !!. An unknown resultType raw value still falls back to UNKNOWN__. A null errors list still writes no items. Only the names, the mapper parameter type and the field descriptors change.

The same treatment is needed across the other operation classes, such as EasyRegisterQuery, EasyLoginCheckQuery and UpdateCustomerPhoneMutation. They carry the same lettered overrides, and two of them import an unused androidx.compose.ui.semantics.a_2. In UpdateCustomerPhoneMutation, writer.d is called with value then name, which has to become writeBoolean("sendOtpCode", sendOtpCode).

A test should pin down several things. variables().valueMap() should contain only phone, and marshaller() should write it under "phone". operationId() should return the fixed hash, and name() should return "LoyaltyParticipations". responseFieldMapper() should parse a sample response with both nested objects, including a LONG renewal period and a null errors list, and an unknown resultType should become UNKNOWN__. Writing the parsed Data back through marshaller() should reproduce the same fields.